Code outside the protobuf package calls a message builder's copyOnWrite() and reads its instance field directly. Those are internal members of the builder and are not meant to be reached from other packages. Callers need a supported way to do the same thing from outside that package. The mutation semantics must not change: the builder is copied first, so any message already built from it is left untouched.

In FixedIdPrompt.applyTo, the code casts builder.builder to MessageBuilder and calls copyOnWrite() on it. It then casts mapCallMessage.instance to PromptActionInfo and writes payload and kind straight onto that object. The same two-step pattern, copy then grab the instance, shows up in many other classes: StringEditPrompt, MusicFormBooleanChoiceEditor, SetTimestampTransform, CacheKey6 and others. All of them depend on internal builder members being reachable from package unnamed. That is the fragile part. The fix I want is a small accessor in com.google.protobuf, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods. Placing it in that package lets it reach the members legitimately. Widening the members in the builder itself would change the library surface, so I avoid that.

The call order matters. copyOnWrite must still run before the instance is fetched and mutated, which keeps a previously built shared message unchanged. The existing comment in FixedIdPrompt exists to protect exactly that. I need to add the import in every caller. CommandEntityModel additionally switches from createBuilder() to newBuilderForType(), probably for the same access reason, though I should confirm the two behave the same there. A test should build a message, call applyTo on a builder derived from it, and assert two things: the earlier message is unchanged, and the new one carries kind 5 with the promptAction payload.